Several camera pipe entry points (torch toggling, flash mode changes, encoder detach, the delayed flash photo, and the background JPEG write) spell out their logic inline inside posted lambdas, while the same steps already exist as shared helpers in the companion. The two copies can drift, and the explanatory comments are split between them. The documentation for the flash photo queueing step also sits above the wrong function. Each behaviour should live in exactly one place, with its comments next to it. Externally observable behaviour and timing must not change.

Today `torch`, `setFlash`, `detachEncoder`, the flash branch of `takePhoto`, and `shoot`'s background thread each carry their own inline bodies. For torch, the companion already has a `setTorch` helper, labelled as torch's block, that does the same assignment of "torch" or "off" and then `applyRequest()`. For the flash photo, `queuePhoto` adds the photo to `photos` and posts `applyRequest()` 120 ms later. For the JPEG write, `writePhotoFile` compresses to `p.file`, calls `p.done`, and recycles the bitmap in `finally`. So most of these steps exist twice. The inline copy holds the comments, such as the note that turning the torch off does not bring back a previous "auto" or "on" mode, or that `done` runs on the mini-photo thread. The helper has none. Anyone editing one copy could easily miss the other.

I want each entry point to post a one-line call to the matching companion helper and let the helper hold both the logic and its comment. I considered going the other way: deleting the helpers and keeping the inline bodies. The companion helpers look like the intended shape, though. They have `@JvmStatic` and per-block doc comments, and sibling classes in the same area use the same pattern, so collapsing onto them is more consistent. I also considered simply copying the comments into the helpers and leaving both bodies. That keeps the duplication, which is the actual problem.

Delegation has to be exact. Inside `handler.post { ... }`, `this` in a Kotlin lambda still refers to the enclosing `CameraPipe`, so `setTorch(this, on)` and `queuePhoto(this, p)` act on the right instance. In the flash path, the torch still turns on immediately through `applyRequest(true)`. The photo is still queued after `FLASH_MS`, and the normal request still returns 120 ms after queueing, because `queuePhoto` does its own 120 ms `postDelayed` on `pipe.handler`. The non-flash branch keeps its direct `photos.add(p)`. The mini-photo thread keeps its name and now runs `writePhotoFile`, whose body matches the inline version. Failures still report `"$e"`, and the bitmap is still recycled whatever happens. `shoot`'s earlier read failure path, which recycles and reports "读帧失败", stays where it is. The Boolean each method returns is still whatever `handler.post` returns.

Two helpers need a look before I rely on them: `applyFlashMode` and `detachEncoderAndRun`. They should set `flash = mode` and then `applyRequest()`, and call `detachNow()` before `done()`, in that order. The ordering matters for the encoder. Callers such as the live pusher stop the encoder only after the pipe has stopped writing to its surface.

While I'm in the companion, the doc comment for `queuePhoto` ends up stacked above `fillBitmapFromBuffer` next to that function's own comment. I'll move it onto `queuePhoto`. The "done runs on the mini-photo thread" note goes into `writePhotoFile`, and the torch-off note goes into `setTorch`. Nothing outside this class should need to change, since the public signatures stay the same.

A test should pin down the following. `torch(false)` leaves `flash` as "off" even after a prior `setFlash("auto")`. With flash set, a photo is not taken before `FLASH_MS` and the normal request is reapplied 120 ms after queueing. `writePhotoFile` calls `done(null, message)` and still recycles the bitmap when the file cannot be written. `detachEncoder`'s callback runs only after the encoder has been detached, on the handler thread.